In MenuPageScreen's help drawing, the saved graphics colour is held in a variable named `oc`, which tells a reader nothing. It should get a descriptive name so it is clear that the colour is saved and later restored. Rendering must not change.

The render code in MenuPageScreen draws the menu background, then saves the current colour from g.getColor() into a local called oc. It draws the help background and text, and then restores the colour with g.setColor(oc) before drawing the animated selection arrows. The name oc is too terse: a reader has to trace both uses before seeing that it is the colour to restore. I am renaming it to originalColor, which states its role. The same kind of cleanup is happening in GameScreen, where drawDeathDialog's parameter is being renamed from state to stageResult to match its doc comment.

This is a pure rename of a local variable. Only the declaration and the single restore call use it, so nothing else has to change, and nothing in the tiled-arrow drawing depends on it. A test would only need to confirm that the screen renders the same and that the colour is still restored before the arrows are drawn.